Two DAO types have names that don't match what they do. The DAO for the options table is called BaseEntityDao, which sounds like a generic base class, yet it only handles OptionDb rows. The reservation question DAO is called ReservationQuestionDao2, and no first version exists. Both getters on UserDatabase are already named getOptionDao and getReservationQuestionDao, so call sites read oddly, and there are comments whose only job is to explain the mismatch. I want each DAO type named after what it stores, matching its getter, everywhere the type is used.

Today UserDatabase declares getOptionDao() returning BaseEntityDao and getReservationQuestionDao() returning ReservationQuestionDao2. UserDatabase_Impl backs these with lazily created fields, _optionsDao and _reservationQuestionDao. It returns the cached instance when the field is non-null and otherwise builds one. It also registers each DAO class in _typeConvertersMap, using OptionsDaoImpl.getRequiredConverters() and ReservationQuestionDaoImpl.getRequiredConverters() respectively. The behaviour is fine. The names are the problem. BaseEntityDao is an abstract class extending BaseDao<OptionDb> whose only addition is deleteOutdated(lastSyncTime), so nothing about it is a "base entity". The "2" suffix on ReservationQuestionDao2 carries no meaning. The code already needs comments to bridge the gap: one above getOptionDao in the impl, and a KDoc on the abstract getter.

The cause is simply the names of the two abstract DAO classes. The fix is to rename BaseEntityDao to OptionDao and ReservationQuestionDao2 to ReservationQuestionDao, moving each into a file matching the new name. The getters already carry the names I want, so I keep the names getOptionDao() and getReservationQuestionDao() as they are. That means no call through the getters needs to change.

I could instead rename the getters to match the types, or add typealiases so the old names keep compiling. Neither makes sense. Renaming the getters spreads the bad names further. Aliases leave two names for one thing, which is exactly the confusion I'm removing. I also leave OptionsDaoImpl, ReservationQuestionDaoImpl and the _optionsDao field name alone. They are consistent enough, and renaming them would widen the change without clarifying anything.

Everything that mentions the types has to follow. In UserDatabase_Impl that means the imports, both volatile field types, both getter return types and the two _typeConvertersMap keys. The map is keyed by Class, so a key left on the old class would fail to compile once the class is gone, rather than silently mismatching. Beyond this file, the work covers:
- UserDatabase's abstract declarations;
- the superclass clauses of OptionsDaoImpl and ReservationQuestionDaoImpl;
- the DatabaseModule provider return types (provideLocalProductVariantsDao and provideLocalAreaDescriptionPrintersDao, whose names are unclear but which I leave alone);
- the AppComponent provider fields;
- the MenuSyncer constructor parameters;
- ReservationRepository;
- SixDependencyFactory.

Because the DI graph is keyed by type, every binding and injection site must move together, or the graph won't resolve. The obsolete comments go at the same time. The comment above getOptionDao goes entirely. The "same lazy, single-instance pattern" comment stays but names ReservationQuestionDao. The KDoc on the abstract reservation question getter is dropped, since there is no longer a mismatch to explain.

Edge cases are mostly about stale references. Any other file importing app.dao.BaseEntityDao or app.dao.ReservationQuestionDao2 still needs a look, including tests, mocks and generated code outside these files. I should also make sure no class named OptionDao or ReservationQuestionDao already exists in app.dao that would clash. The tables, queries and entities are untouched, so there is no schema or migration impact.

For tests, compiling the whole module is the main check. Beyond that, a test should confirm that getOptionDao() and getReservationQuestionDao() still return the same instance on repeated calls. It should also confirm that the type-converter map contains entries keyed by OptionDao.class and ReservationQuestionDao.class. Finally, it should confirm that the DI graph injects these types into MenuSyncer and ReservationRepository.